Several places in the supervisor checklist screen declare a local adapter variable with exactly the same name as its class, NorritiaCheckListQuestionAdapter. This shadows the type name within those blocks. It makes the code hard to read, since a reader cannot tell at a glance whether the class or the instance is meant. It also breaks with normal Java naming, where locals start with a lowercase letter. These locals should be renamed to a clear lowerCamelCase name. Each list must still be filled exactly as it is now, so the behaviour of every load path stays the same.

Right now, four code paths create a NorritiaCheckListQuestionAdapter and hand it to mListViewQuestion. The first is setListViewForOlderData, which always uses "VIEW" mode. The second is the success branch that builds today's checklist with mStringModeOfOpen. The third is a branch that fills stringAnswersForQuestion with blank entries. The fourth is the "MISSING_INPUT" branch, which does the same. In every one of them the local variable is literally called NorritiaCheckListQuestionAdapter. Java allows this because variable names and type names live in separate namespaces. Within the rest of each block, though, the bare identifier refers to the variable rather than the class, which is exactly what makes the code confusing to read.

The fix is a pure rename. I'll call the local questionAdapter in all four places. That name says what the object holds without repeating the type, and it matches the lowerCamelCase style the file already uses for locals such as stringAnswersForQuestion. Each variable is used only in its setAdapter call, so the rename touches only two lines per site: the declaration and the setAdapter call.

I could also inline the constructor call straight into setAdapter and drop the local entirely, which would be slightly shorter. I'd rather keep a named local, for two reasons. It keeps the diff minimal, and it leaves room for a breakpoint or later use of the adapter without reintroducing a variable. Another option is pulling the duplicated build-blank-answers-and-set-adapter logic into a helper method. That would be a bigger refactor that changes structure, not just naming, so I'm leaving it out of this task.

For edge cases, I need to make sure no other variable called questionAdapter is already in scope at any of these sites. If one were, the new declaration would either be rejected by the compiler or shadow a field. The second and third sites sit inside branches where other locals are declared, so the surrounding method bodies still need a quick check. I also have to leave the constructor arguments exactly as they are. That means "VIEW" for older dates, mStringModeOfOpen for today's data and both blank-data branches, NorritiaSupervisorQuestion.this inside the callback, and this in the outer branches. The comment about today's checklist following the intent's open mode stays accurate and needs no edit.

Nothing outside this file should depend on a local variable name, so no other changes are needed. A meaningful test here is behavioural rather than structural. It should open the screen for a past date and confirm the list renders read-only. It should open it for today and confirm the adapter receives the caller's mode. It should then trigger the empty-data and "MISSING_INPUT" responses and confirm an empty checklist with one row per entry in mStringQuestion still appears. Beyond that, a clean compile is the main check.